The popular-people tab never shows the first page of actors. Paging starts at page 2, so the most popular people are missing from the list. The list should start at page 1, because this tab is the only place popular people appear.

In ActorsDataSource, pageNumber starts at 2. It goes up by one only after a successful load, and clear() sets it back to 2. The initial load therefore fetches page 2 and the next key is 3, so page 1 is never requested. Starting at 2 probably assumed page 1 was shown somewhere else, but the popular people are only shown on this tab. I set the initial value to 1 and make clear() reset it to 1 as well. If only the initializer changed, a reset after onCleared would jump back to page 2 and drop the first page again.

The retry behaviour stays as it is: because the counter only advances on success, a failed page is fetched again. I also update the doc comment, the example comment (1, then 2), and the comment in ActortsViewModel.onCleared that says the counter resets. A test should check that the first request asks for page 1, the next key is 2, a failure keeps the page the same, and clear() goes back to 1.